Reminder sync picks up every stored reminder on the device, whatever patient it belongs to. If several patients have used the device, one patient's reminders get synced or scheduled under another. Sync should handle only the current patient's reminders. The 24-hour time conversion should also give the same output whatever the device locale.

Right now the query in ReminderSyncTask works out patientId, from HHApplication.SINGPASSPROFILE when a profile is present and otherwise from the stored local value. It then selects all HHPMLReminder rows and never filters by that id. So the patientId is computed and ignored. The fix is a where clause, "PatientId = ?" bound to patientId. This assumes the column is named PatientId on the model, which I should confirm. Filtering in SQL keeps the result list small, so there is no need to filter in Java afterwards. If patientIdvalueLocal is unparseable, Integer.parseInt still throws as it does today.

In the time conversion, hh_mm_aa already uses Locale.US, but HH_mm uses the default locale. On some locales that can render non-ASCII digits in the "HH:mm" output. Pinning it to Locale.US makes "08:30 pm" come out as "20:30" everywhere.

Tests should check two things. First, reminders stored for two patients, where only the current patient's reminders are returned. Second, the formatted time under a non-Latin-digit default locale.